The shell activity and its fragments each bind to their own view model (ShellViewModel, HeaderViewModel, SessionViewModel) for what is really one shared piece of state. A "connection restored" signal from the shell should reach the promo and address screens so they refresh. The booking list and the login check should also come from one source, so that screens cannot drift apart.

Today ShellActivity resolves `shell.ShellViewModel`. When the notification prompt is handled, it fires `connectionRestoredEvent`. It reads `pendingBookings` and gates work on `isLoggedIn()`. PromoFragment listens to `refreshEvent` and AddressFragment to `refreshEvents`, each on a different type, so nothing ties the shell's signal to those refreshes. I am pointing all three at `app.core.HomeViewModel`. I import it under the old local names, which keeps the call sites and the `by viewModel()` wiring small. In ShellActivity that means firing `navigationEvents`, observing `acceptedBookings`, and checking `hasSessionToken()`.

This only works if the fragments get the activity's instance. AddressFragment probably uses `activityViewModel` and PromoFragment `sharedViewModel`, but that needs a look. The Koin module also needs checking: `ViewStateHolderDefinition` builds HomeViewModel with no arguments, and `HomeViewModelDefinition` now builds `page.PageViewModel`. I still need to confirm two things. First, that `acceptedBookings` carries the list `filterViewedBookings` expects. Second, that `hasSessionToken()` matches the old `isLoggedIn()` meaning. Because `navigationEvents` is LiveData, a fragment that starts observing later may get the last value replayed and reload once more than it should. A test should check that firing the event from the shell triggers both fragments' reloads, and that `runWhenLoggedIn` skips its action when there is no session token.